The local value that sets how close a long press must land to text before a selection starts is named `longPressOffset`. That name reads as a positional offset rather than a hit tolerance, which misleads readers. It should be renamed to match what it means and how it is used, with behaviour left unchanged.

In the page composable I convert 24.dp to pixels through `localDensity` and store it in `longPressOffset`. Its only use is as the `textSelectionTolerance` argument of `TextSelectionLongPressHandler`, which is passed to `detectTapGestures` as `onLongPress`. So the value is a distance tolerance for matching a press to text, not an offset applied to the press position. The mismatch between the local name and the parameter name invites someone to later shift touch coordinates by it, or to assume it is tied to long-press timing.

I am renaming the local to `textSelectionTolerance` so it matches the parameter it feeds, and updating that one call site. The 24.dp value and the density conversion stay as they are. Nothing else in the file refers to the old name. Because behaviour is identical, a test only needs to confirm that long-press selection still triggers within the same distance as before.